The envelope codec still calls the string-formatting helper in package `s` under its old class name, so it no longer lines up with the helper callers across the project are moving to. It should use the current helper and keep both error messages exactly as they read today.

`EnvelopeCodec` builds two error messages through `Formatter2.c(int, prefix, suffix)`. The first fires when the version byte is anything other than 1 and reads "envelope version N is newer than this build understands". The second fires when `outLen` exceeds 1024 * 1024 and reads "envelope is N bytes, over the 1048576 limit". Other classes are switching their imports from `s.Formatter2` to `s.p_2`. Those include `RetryOptions`, which uses the same `c` call shape, and several `toString` methods using `d`, `e` and `f`. This file has to follow so it resolves against the same helper.

I am only swapping the import and the two call sites to `p_2.c`, keeping the argument order (value, prefix, suffix). I'm not inlining plain concatenation, because that would make this file drift from every other caller. A few classes move to `app.text.Formatter2` instead, so I still need to check which helper each remaining caller of the old name should use. A test should pin both exact messages: one for a version byte other than 1, and one for a length just over 1048576.